The screen fields and helper methods on Main have misleading names. The field holding the profile screen is called `updatesStore`, and the call that requests a user's profile is called `sendBlockUpdate`. Code that uses them, such as the profile and chat logic in UserSettings, reads as if it were doing something else entirely. The goal is for callers to read truthfully, so people stop misreading the flow and attaching bugs to the wrong screen. Behaviour must not change.

Right now UserSettings stores a user id in `photoId`. When `setImageId` runs, or `openChat` runs with no chat view yet, it calls `Main.sendBlockUpdate(photoId)`. Once a view exists, `showChatView` adds it to `Main.updatesStore`. The ImageTile built in `openChatView` is also handed `Main.updatesStore` as its owner. That field is really typed as ProfileScreen, and the call fetches a profile. The Javadoc on `setLastTime` makes it worse, because it calls the value a timestamp and ties it to `sendBlockUpdate`. I'm renaming across the project instead of just adding comments, since the names themselves are what mislead readers.

In this file the change is mechanical. I switch the call to `Main.requestProfile` and every screen reference to `Main.profileScreen`. I also fix the comment so it describes a user id passed to `requestProfile`. The `setLastTime` method and its `timestamp` parameter keep their names for now, even though the comment will now contradict them. I'll handle that separately or check its callers first. Main has to declare the new names, and every other caller has to move to them, including MessageDispatcher and FriendProfileScreen. Since no logic changes, a compile of the whole project is the main check. A test should confirm that `openChat` with no chat view still sends a profile request for the stored id, and that once a view exists it is added to the profile screen.